In the visa billing form, buildWidgetUrl checks its user argument through gf.l_2.e, an opaque name that tells a reader nothing. The same unclear names appear throughout the codebase. The code should use the real Kotlin runtime and library names so it can be read and maintained.

buildWidgetUrl does a null check on user through gf.l_2.e and then joins the widget address from user.id and amount. From how it is used, l_2.e is probably the Kotlin runtime's parameter null check, Intrinsics.checkNotNullParameter. The opaque name hides that. The cause is a codebase-wide naming problem, not a bug in this function. I switch the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name string. I could wrap the opaque helper in a local alias, but that would keep the unclear name alive. Naming the real runtime class is clearer and matches what I am doing elsewhere.

Behaviour should stay the same. A null user still fails the check before any string is built, and the URL format is untouched. The same renaming runs through other files, including the Koin startup, the scope and Rx helpers, and the web-view lambdas. A test should pin the output for a sample profile and amount, and check that a null user still throws.